The service tests give the simulated Wi-Fi connection this machine's first non-loopback IPv4 address. The LAN's traffic therefore leaves the host, and the outcome depends on the network the test runs on. Tests should keep that traffic on the local machine, whatever network the host has.

Right now IgrsStart.wifiConnected sets the shadow WifiInfo's address from IgrsUtil.getInetAddress(), which is the host's first non-loopback IPv4 address. IgrsBaseServiceTest then checks that the LAN's local info host equals IgrsUtil.getHostAddress(). So the test depends on whatever interface the machine has, and the LAN announces itself on the real network. I am switching wifiConnected to InetAddress.getLoopbackAddress(). Because the device address is now a fixed value, the assertion can compare against the literal "127.0.0.1" rather than going back through IgrsUtil. That IgrsUtil import then has no other use in this test and should go. The getLoopbackAddress call probably yields the IPv4 loopback here, but I should confirm that.

Alongside this, TvSideTest clears "dlna.ssdp.address" in teardown. That probably wipes a run-wide setting from the pom that keeps SSDP searches on this machine, so teardown should put back the value it replaced instead of clearing it. The service test should pin down that the LAN reports the loopback host and starts with an empty friends list.